Several test classes each carry their own copy of the helper that sends an order to the JS side and collects the reply lines. The copies differ in timeout and in whether they drain the main looper. The downloads test should use the same behaviour as the others, so that its results stop depending on its local variant.

Today the `pide` helper in DescargasTest clears `lineas` under a lock, sends the order with `js.linea`, and waits with `js.termina(5_000)`. Then it returns only the last line. Unlike the copies in ActualizadorTest and ModulosDelAparatoTest, it never calls `ShadowLooper.idleMainLooper()`, so any work posted to the main looper is not run before the lines are read. Its sibling copies use 5 000 or 10 000. I am moving one version into `Prueba`, with the 10 000 wait and the looper drain, and making every test call it. This is better than fixing each copy by hand, because copies fixed that way can drift apart.

Callers here use only the last line. So the new local `pide` just takes `.last()` of the shared list, and `iniciar` and the other call sites keep their `String` result. Two things change for this class: the longer timeout and the main-looper drain. The existing assertions should still pass, and any reply that is delivered through the main looper should now show up reliably.